Every exercise fragment (task switch, PSM, Stroop, Flanker, VSTM and others) hardcodes its own 500 ms pause before the first trial. Changing that opening delay means editing each game separately and risks them drifting apart. The start pause should be defined once and shared by all exercises.

Right now TaskSwitchTestFragment's background task records start_time and then busy-waits until System.currentTimeMillis() minus start_time is no longer below the literal 500. Only after that does the trial loop begin, the one that checks round against numero_trial and isCancelled(). PSMTestFragment, VerbalCWMFragment, SegniFragment, MatchNomatchFragment, FlankerFragment, VSTMFragment, StroopTestFragment, IntegrationFragment and SpatialCWMFragment all repeat the same pattern with their own copy of 500. The value isn't a per-game setting. It's one shared start delay, so it belongs in a shared place. I'll read it from a TIME_START constant in the esercizi_costants class under the costants package and import that class in each fragment.

I'm deliberately not turning these loops into Thread.sleep or making them check cancellation. That would change behaviour, and this step should only remove the duplication. As long as TIME_START stays at 500, nothing changes, including the strict less-than comparison. I should check that the constant's type compares cleanly with a long. The comments that mention 500 ms will go stale if the value ever changes. A test could pin the first stimulus appearing no earlier than TIME_START after start.